The fake backend behind the account tests accepts any invite code. The test has to seed a made-up user whose separate invite-code field matches whatever gets typed, and nothing covers a code that matches no one. A friend's invite code should be the ID the app shows that friend. An unknown code should be refused with "Invalid invite code". A successful phone change should confirm itself with "Phone number changed". The tests should pin down both behaviours.

Today `inviteCodeIsCheckedBoundAndThenShown` puts a user "900" into `backend.users` with an `inviteCode` of "FRIEND9", then binds "FRIEND9". So binding leans on an invite-code field that has nothing to do with how the app identifies a friend. The test also never covers the case where the code matches nobody, so the rejection path never runs. After the wait, the phone-change test only checks `user.get("phone")` and the displayed text. It never looks at the feedback the user sees once `AccountRelationActivity` is back on top.

I would rather treat the code as the friend's user ID than keep a separate invite-code field. That way the friend doesn't need to be invented; it already exists. The device's first, anonymous user is the first key in `backend.users`, so I take `backend.users.keySet().iterator().next()` as the friend. For the bad code I type "C" followed by that ID. It is close to a real ID but matches no user, so a loose comparison would be caught. The test should show that the bad code gives "Invalid invite code" and is not bound. The real ID should then give "Invite code bound", show up in `tv_my_code` and land in `bindInviteCode`. Re-entering should still toast `binded_invite_code` with that ID.

One edge case needs a look. The friend here is an earlier user on the same device. If the logged-in `user` could ever be that same user, it would be binding its own ID, and the backend's handling of self-binding should be checked. The phone test gets a `toastIs("Phone number changed")` check right after the wait, before the stored and displayed phone are checked. The backend's bind and phone-change handlers need to change to match.